Several comments in the packet and action handlers still start with an "issue 13:" tag, for example on the addBagMax, getAvatarOldName, upAvatarName/changeGender and xwzy branches. The tag points to a tracking reference that means nothing to someone reading the code. The comments should keep their descriptions and drop the prefix, so they stay clear on their own. Behaviour must not change.

The comments on these branches describe what each one handles. addBagMax sets the new bag size and opens its cells. getAvatarOldName opens the rename card window with the role's old names. upAvatarName or changeGender applies the new name or gender. The xwzy action transfers the chosen gear's rune stones through applyGearToAvatar. Each comment starts with "issue 13:", a reference to outside tracking that adds nothing for a reader and will go stale. I only delete that prefix and leave the rest of each comment as it is, including the note that applyGearToAvatar had no caller. The tag probably appears in other files too, so I should search the whole project for "issue 13" and clean those places the same way, so none are left behind.

I could rewrite the comments more fully. I choose not to, because the descriptions are already accurate and a pure comment edit keeps the review easy. No code, condition or string literal changes, so the handlers behave exactly as before. There is nothing here for a test to check. A normal build is enough to confirm that nothing outside the comments was touched.